When the set-top box sends a broadcast aimed at a receiver named only by package and class, with no action, the broadcasts it relays after that may no longer reach the phone. Later broadcasts must keep arriving; this needs a test that locks it down.

The relay path from the box to the phone is driven in these tests through StbStandIn.sendIntent, and the service turns each "broadcast" request into an intent on the app. A target written as "package/class" probably becomes an explicit component with a null action. Code that reads or compares the action without a null check could throw and end the connection's read loop, or leave it stuck. Every broadcast after that would then be silently dropped. The existing tests only send broadcasts that carry an action, so nothing covers this order of events.

I am adding a test rather than touching the service. It connects, clears the recorded broadcasts, sends the action-less component broadcast and then one carrying com.example.tvapp.ACTION_DONE. It asserts both sends succeed and uses Host.pumpUntil, with up to 5000 ms, until ACTION_DONE shows up among the app's broadcast intents. The test checks only that the second broadcast arrives, not what happens to the first, so it stays valid however the action-less intent is handled.